GiftData carries a full set of getters and setters, but most of them are never called anywhere in the project. Every setter goes unused, as do the getters for desc, useMethod, total, status, linkUrl, typeid, flag and dname. This dead surface makes the model harder to read and suggests it is mutable when nothing mutates it. The class should expose only the accessors that callers actually use, and behaviour must not change.

GiftData stores its fields privately and pairs each one with a getter and a setter. The accessors that code really reads are getTitle, getSdate, getEdate, getReward, getProportion and getIconUrl, along with getCardNo and whatever comes after it. The others are dead. That covers every setter (setTitle, setSdate, setEdate, setDesc, setReward, setUseMethod, setTotal, setStatus, setProportion, setIconUrl, setLinkUrl, setTypeid, setFlag, setDname) and the getters for desc, useMethod, total, status, linkUrl, typeid, flag and dname. My plan is to delete those methods and leave the fields and the used getters exactly as they are. Removing the fields instead would be riskier. If the object is filled in by reflection, for example by a JSON mapper, the fields probably still matter for deserialization even with no accessors on them.

The main risk is a caller I haven't found, or reflection that goes through bean accessors rather than raw fields. Before deleting anything I need a project-wide search for each removed name. I also need to confirm that any mapper populating GiftData binds to fields and not to setters. If it used setters, values would silently stop being filled in. No other code file should need to change. A good test is to deserialize a representative gift payload and check that title, dates, reward, proportion, iconUrl and cardNo still come through unchanged.